When a KeyManagerFactory offers no X.509 key manager, SpCustomKeyManager still gets built, but with nothing to delegate to. The fault only shows up later, as an obscure failure during the TLS handshake. Construction should fail at once, with a clear error that names the factory's algorithm.

Right now the constructor walks kmf.getKeyManagers() and keeps the first one that is an X509KeyManager. If none matches, it still assigns null to the final delegate field. Every X509KeyManager method then forwards to that null, so the failure is a NullPointerException deep inside SSL code. That is far from the real cause, which is a misconfigured factory or keystore.

I want to check for null straight after the loop and throw a checked NoSuchProviderException. The message will include kmf.getAlgorithm(), and I'll add a javadoc @throws note. I prefer a checked exception to an unchecked IllegalStateException because callers already set up KeyManagerFactory inside blocks that deal with java.security's checked exceptions, so this should fit them. Those call sites still need a look, because the added throws clause may not compile until they catch or declare it.

A test should use a factory whose getKeyManagers() returns no X509KeyManager and expect the exception, with the algorithm in its message. A second test should confirm that a normal factory still yields a working delegate.